The ad banner code talks to the activity through several single-purpose callback types nested in ChessAppActivity. Two of them are its load callback and its hide-ad listener. Every tiny callback needs its own interface, which clutters the code and ties the ads package to the activity class. The wanted outcome is one shared single-object callback type, so the banner load and hide notifications work exactly as before without depending on activity-nested types.

Right now AdViewListener reads manager.loadCallback as a ChessAppActivity.LoadCallback and calls onFinished(manager) when the banner has loaded but is not being shown. When the banner is later revealed and manager.callback is set, it calls hideAdView(manager). AdManager's fields are moving to the shared core.DismissCallback type. In that interface onFinished defaults to forwarding to onDismiss. So the load path can keep calling cb.onFinished(manager) unchanged, and existing implementers that only override onDismiss still get the call. The hide path has no matching method in the shared interface, so hideAdView becomes onDismiss(manager).

I'm choosing one general callback instead of keeping narrow per-purpose interfaces, because that matches the direction of the other converted classes. It also drops the activity-nested types. The import moves to core.DismissCallback. ChessAppActivity is still imported, and I need to check whether it is still used. Wherever loadCallback and callback are assigned, the implementations need to be converted to override onDismiss. A test should check that both the load and hide paths call the implementer's onDismiss with the manager exactly once.